The product detail list screen (the one showing a master's video list with a subscribe toggle in the toolbar) still reaches for a set of in-house wrapper classes for routing injection, colour lookup, the titled pager adapter and event posting. One of them has a meaningless name that nobody can read. The rest of the app is moving onto the standard libraries these wrappers front: ARouter, AndroidX ContextCompat, the shared titled fragment pager adapter and greenrobot EventBus. This screen should use them too. Its behaviour must stay the same, so other screens keep picking up follow-state changes posted from here.

Today ProductDetailListActivity injects its routed extras through ActivityInjector.getInstance().inject(this) in onCreate, before initView, because initView reads id, name, productNum and isSub. In the toolbar setup it colours rightTv with ContextColorUtils.getColor, and it builds its pager with TabPagerAdapter over fragmentList and titleList. When the subscribe call succeeds it posts a ProductFollowEvent through zh0.b().f(...), tagged with this class name so listeners can tell where the change came from. None of these wrappers adds anything visible at this call site. The zh0 name is unclear and hides the fact that this is an event bus post.

Sibling screens such as ProductListActivity, IntegralActivity and ShortVideoHomeActivity are switching to ARouter.getInstance().inject, ContextCompat and EventBus.getDefault(). ProductListActivity already uses unnamed.FragmentTitlePagerAdapter with the same fragment manager, fragment list and title list arguments. So I match that set here rather than keep local wrappers: the imports swap and each call maps directly. The post becomes EventBus.getDefault().post with the same event object. The adapter becomes FragmentTitlePagerAdapter, and I keep the local variable name so nothing else moves. The other unnamed imports (ApiClient, LifecycleTransformer, ResponseCallback, Router, ToastUtil) stay as they are, because they aren't part of this cleanup.

The ordering constraints have to survive. Injection still runs after setContentView and initToolbarStatus and before initView. rightTv is still assigned before setSubscribeStatus. The offscreen page limit of 4 and the title built from name plus the productNum string resource are untouched. One point still needs a look. ProductFollowEvent subscribers elsewhere must be registered on EventBus.getDefault() and not on a separate bus instance behind the old zh0. Otherwise the follow state silently stops syncing. I also want to confirm that FragmentTitlePagerAdapter keeps the same title ordering as TabPagerAdapter.

A test should check that the extras are populated when initView runs, and that toggling subscribe posts one ProductFollowEvent whose id, state and source class name match this activity. The three tabs should show their titles in order, and rightTv should be white.